This file imports ControlledComposition, Recomposer and TextFieldValue, but nothing in it uses them any longer. The unused imports cause compiler or lint warnings and pull in dependencies the file doesn't need. They should go, and behaviour should stay exactly the same.

The import block brings in androidx.compose.runtime.ControlledComposition, androidx.compose.runtime.Recomposer and androidx.compose.ui.text.input.TextFieldValue alongside the types this file does use, such as MonotonicFrameClock, State, snapshotFlow, Snapshot, TextRange and Density. The file is probably being reworked together with other files, and those three names are no longer referenced here. Dropping them is the smallest fix: it trims the file's dependency surface and clears the warnings. Suppressing the warnings would keep misleading imports around.

Before deleting anything I still need to search the file for every use of these three types. An unresolved reference would only surface at compile time, and a Kotlin import can also be used implicitly, for example through an extension function or a typealias. The remaining Compose runtime imports stay as they are. No behaviour changes, so there is no new test to write. A successful build and the existing tests passing are enough to confirm the cleanup.